The playlist managers call the shared playlist loader by different method names for the same jobs: reading a stored playlist, checking failure, turning it into a playlist and writing it. Each manager should use one common set of names so they build against the same loader and behave the same.

In Audio201885_PlaylistManager, the load path already calls loader.load(this, filename). It then checks loader.isFailed() and builds the list with loader.getPlaylist(this). Other managers use read/readFile, toPlaylist and write/writeFile for the same steps. The common names are probably load, hasFailed, createPlaylist and save. Here, isFailed becomes hasFailed and getPlaylist becomes createPlaylist. I keep each manager's own wrappers and calls; only the loader's method names change.

The freshness logic stays as it is. Age is measured from millisecs0, taken before loading. A maxAge of zero or less turns the check off. A negative age is stale. Anything within maxAge is FRESH. The save path of this manager probably needs the same check for save. A test should drive the manager through an intent and check the broadcasts: a fresh file gives FRESH, an old timestamp gives STALE, and a cancelled or failed load leaves the status unchanged.